The feed tab does not work against the backend. The feed API interface declares every operation (listing items, profile items, comments and reactions, pictures, scoring, reporting, deleting, updating, the reactions setting), but none of them says which HTTP request it makes. Retrofit cannot turn these methods into calls, so nothing reaches the server. Each feed operation should go out as a request to the feed controller, with its request object as the body, on the same path scheme the app's other endpoints use. Then the feed lists customer and course posts, and a like actually lands on the post.

Today `FeedApi` is a plain list of suspend functions as seen from Java. Each one takes a request DTO and a `Continuation` and returns a nullable `Object`, which is either the `ApiResponse` or the suspension marker. None of them carries an HTTP method annotation, and no parameter is marked as the request body. Retrofit requires both before it can build a call, so every feed operation fails before any bytes are sent. This is probably why the feed screen stays empty and reactions go nowhere.

Every method takes a single request DTO and no path or query pieces, so I treat each one as a POST that carries its DTO as the JSON body. That includes the getters: `getFeedItems`, `getFeedItem`, `getFeedItemFeedback` and `getProfileFeedItems` also take request objects that cannot be sent as a GET body. The action segment of each path is the method name in PascalCase, such as `GetFeedItems`, `AddCommentOrReaction` and `SetAllowFeedReactions`. I keep the two report operations on separate actions, `ReportFeedItem` and `ReportItem`, even though they share `ReportItemRequestDto`.

I want one string constant inside the interface for the shared prefix, and I append the action name in each `@POST`. Annotation values must be compile-time constants, and a String field in an interface is implicitly static final, so concatenating it in the annotation compiles. Repeating the full literal fifteen times would invite drift. A dynamic `@Url` would push path knowledge out to every caller. The prefix follows the `.../<controller>/<action>` shape of the app's other endpoints, with the fixed segments 769, 4, 1128, 12.4 and the all-zero GUID, and `feed/` as the controller. I still need to compare it against the other API interfaces to confirm those segments match exactly and are meant to be fixed.

A few edge cases matter. `deleteFeedItem`, `reportFeedItem`, `reportItem` and `setAllowFeedReactions` answer with `ApiResponse<Unit>`. The converter and the call adapter that produce `ApiResponse` have to accept an empty or Unit body, and that needs a look. `removePictureFromFeedItem` returns `AddUpdateFeedItemDto`, the same as `updateFeedItem`, and `addScoreToFeed` returns `CollectYardsDto`. The annotations leave those types alone, and the existing doc comments stay. The `Continuation` remains the last parameter, which is where Retrofit's suspend support expects it. I place `@Body` next to `@NonNull` on the first parameter only.

I need imports for `retrofit2.http.Body` and `retrofit2.http.POST`. Outside this file, the test backend has to answer the feed routes. The feed list also needs its item callbacks bound: `FeedListConfig` is bound through `FeedUtilsModule` and supplies the current user id, the share text and comment submission. I should check that wiring separately rather than assume it is right.

A Robolectric test should drive the whole path. With a signed-in user from `BackendRule`, add a second account with a post and a course post for facility 769. Launch `AppActivity` and open the feed tab by its title string. Wait until both "Birdie on the ninth" and the aeration notice show. That pins that `GetFeedItems` reaches the right path with a decodable body. Then find the like button: it is the clickable node just left of the newest post's "0" count, on the same row. Click it, advance the main looper a little past one second, because the like is only sent after taps settle, and wait until the signed-in user's guid appears in the post's likes. That proves `AddCommentOrReaction` is sent to the right action with the right body.